The widget language test only proves that the widget shows whatever the German-localized resources return. If the German translation were missing and fell back to English, the test would still pass. The widget and the settings screen should be checked for actual German text after switching to German.

Right now the widget test builds a localized context with LanguageSettings.localize(context), checks that its locale is "de", and then compares the widget's R.id.widget_high_text against that same context's getString(R.string.widget_high_short). The comparison checks resources against themselves. If the German string were absent, both sides would resolve to the same fallback and still match. So the test proves nothing about what a German user actually sees. I keep the locale assertion but compare the label to the literal "Hoch". A literal pins the translation itself. The cost is that rewording the German string means updating the test, which is acceptable. Asserting only that the text differs from English would be weaker, because any wrong string would pass.

The settings screen test has the same gap. After choosing German it checks the stored "app_language" preference, that the activity was recreated (assertNotSame), and the new locale, but never the rendered content. I add a check that the recreated screen contains "Hoch notieren", probably through the existing screenOf helper. That confirms the visible UI is translated, not just the configuration.